The map helper in app.maptools is imported under several different aliases across the app. It is MapUtils in the EQW screens and the weather alert detail, BitmapUtils in the live events fragment, and BitmapConverter in the earthquakes widget detail. A reader has to resolve the alias before knowing which class provides loadMapStyle, disableMapControls or drawableToBitmap, and searching for callers of MapTools misses these call sites. Every file should refer to the helper by its real name, MapTools, and app behaviour should not change.

In EqwActivity the helper is imported as MapUtils. It is used to load the map style when styleLoaded is false, to disable map controls on the v2 layout's mapView, and to turn the user marker and the WARNING zone icon into bitmaps for addImage. The alias hides that these calls go to MapTools. The other files using the helper carry the same alias or a different one, so the inconsistency runs across the codebase and is not local to this activity.

I am dropping the alias and importing app.maptools.MapTools directly, then renaming every qualified call. The other option would be to pick one alias, say MapUtils, and apply it everywhere. That still leaves a name that does not match the class and still breaks plain text searches, so I prefer the real name. I have to check that nothing else in each file is already named MapTools; a clash is the usual reason an alias gets introduced. I also leave ViewUtils and its AnimationFactory alias in the other activities alone, since that is a separate helper.

Arguments and call order stay the same, including the !! on drawableToBitmap results and the boolean flags passed to loadMapStyle. Tests would add little here. Compiling is the real check, because any leftover alias reference fails to resolve. I will also grep for "MapTools as" afterward so no file is missed.